When the screen rotates or the activity is otherwise recreated while a video ad is showing, the ad screen cannot be restored. The system needs a no-argument constructor to rebuild the fragment, and today the fragment only accepts its ad, item type and download id through its constructor. After recreation, the same ad and download should come back intact.

Today PlayAdFragment has only a constructor that takes an AdMode, an ItemType and a download id and stores them in fields. newFragment just calls it. When Android restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so the fragment can't be brought back. Even if it could, the fields would be empty. The fix that fits the framework is a public empty constructor plus an arguments Bundle. newFragment builds the Bundle and attaches it with setArguments, and onCreate reads mode, downloadId and type back out of getArguments(). That Bundle survives recreation, unlike state held in fields.

For this to work, AdMode has to implement Serializable, and its own field types probably need checking too. ItemType I assume is an enum, which is already serializable. The same pattern applies to the dialogs in Utils and DownloadsSubFragment, which need public static classes with public constructors, and those are changing alongside this. A test should show an ad, recreate the activity, and check that the restored fragment still has the same mode, type and downloadId and carries on to that download.